The static boolean on AppConstants that turns the server's SSO login setting into app behaviour is called featureToggle9. The name says nothing about what it controls: OTP-only email login, hidden password and sign-up views, the SSO OTP endpoints, the profile-update flow on sign-up, and the flag stored with each SSO token. Anyone reading or changing the login screens has to trace the splash-screen config parsing to learn what it means. The flag should carry a name that states it means SSO login is enabled, everywhere it is read or written. Behaviour must stay exactly as it is.

Right now SplashScreen sets AppConstants.featureToggle9 to true only when infoMainModel.getSsoLogin() is non-null and equals "1" ignoring case, and to false otherwise. Many places read it. LoginWithEmailActivity hides txt_forgot_password, li_sigup and cardview_password, calls generateOTP instead of the password token request, skips the empty-password check in validation, and builds the OTP request body only under it. LoginActivity switches to ssoGenerateOtpUrl and adds login_type and platform. OTPVerificationActivity and SignUpActivity branch on it too. Every userRegistered-style path passes it to AppSession.setSsoLogin alongside the token. The problem is only the name: it reads like an anonymous experiment slot, and the comments around it keep having to explain what it does.

I'm renaming the field to isSsoLoginEnabled and not adding a getter or a wrapper that keeps the old name. The flag is a plain mutable static written from a single place, so a straight rename keeps the same semantics with the least churn. An alias would leave two names for one thing. I'm also updating the comments that mention featureToggle9 so they match the new name, and leaving their wording otherwise alone.

Every reference has to change in the same pass, or the build breaks. That means the declaration in AppConstants, the assignment in SplashScreen, and the reads in LoginActivity, LoginWithEmailActivity, OTPVerificationActivity and SignUpActivity. Other files probably reference it too, so I'll search the whole project for featureToggle9, including any reflective or string use, before calling the rename complete. The parsing rule stays the same: only "1" in any case turns it on, and a missing value turns it off. Nothing else about the conditions or the setSsoLogin calls should move. I won't touch the existing quirks either, such as generateOTP leaving apiPath empty when the flag is off.

Tests should show that behaviour is identical across the rename. Config "1" or a case variant of it sets the flag true, and null or any other value sets it false. With the flag on, the email login screen hides the password, forgot-password and sign-up views, skips password validation and calls generateOTP. With it off, an empty password still fails validation. The value passed to setSsoLogin should follow the flag in each flow.